Battles break several basic rules. Blasts carve holes twice as wide as they should be, and their damage does not fall off with distance. Anything that falls into the water just carries on, and a unit that sinks does not drown. Mines go off as soon as they are laid, and barrels share the mines' logic. The bomber drops its load at the wrong moment. The rope's hook can leave its unit stranded. Dynamite, the homing missile and the chain bomb do not behave as weapons. These need fixing so a battle can be played fairly.

Today `spawnAt` calls `CollisionMap.carve(x, y, blast.hitW)`, but `hitW` is the explosion's full width: 30, 50 or 70 px. If `carve` takes a radius, which the hole sizes suggest, every crater is twice as wide as the blast. Passing `hitW >> 1` makes the hole match the drawn circle. For damage, `reach` holds 10, 20 or 30 today, and nothing in this class reads it as damage. I want `reach` to be the damage at the centre, as a negative health change: -35, -50 and -75. The falloff with distance is probably in `Game.radius`, which I still need to check handles the sign.

Water is not handled at all. I can compute `sunk` once at the top of `update`: y greater than `CollisionMap.mapHeight`. Any non-unit that sinks then gets flag 8 after its state machine runs, so it is removed. A unit instead drowns. Its `pendingDamage` becomes `-health`, it is made still and left alone by gravity, and it drops to action 0 so the damage can still be shown. The unit case, the still types 5 and 10, and the hook must then return early instead of breaking, so the generic sink rule does not remove them. A dead unit whose last animation a fall broke off (flag 0x400, action not 4) goes to action 5 so it stays finished.

Mines and barrels sit in one case today: once flag 0x200 is set they run the fuse down to -1000 and burst. A freshly laid mine has fuse 0 and goes off a second after anything triggers it. I am splitting them. A mine gets `fuse = 2000` as an arming delay and clears 0x200 while it counts down, so early triggers are ignored. After that it behaves as before, with a one-second wait. Barrels (21) and party targets (31) lose the mine's weight and `reach`, and barrels get a 20 px height. They burst when their action becomes 1: size 3 for a barrel, size 2 for a target. A target also adds back to `Game.remainingSlots`. I am putting that in the state machine, not in the collision code, so the burst happens exactly once, guarded by flag 8.

The weapons are the next part. Types 15 and 19 join the bouncing category. Type 19 gets weight 1024, and 19 and 30 get a 5 s fuse. A shared `updateFuse` picks the large blast for 15, 16, 18 and 19. The chain bomb (30) bursts on action 2 and throws up a new 30 with the old horizontal force and an upward kick. The homing missile (20) gets flag 0x40000 to steer, plus flags that keep gravity and wind off it, and after 5 s it switches to action 1.

The bomber today drops only within 12 px of the target, which a fast frame can skip past. Instead it drops once it has passed the target in its flight direction. It is removed off the map using `CollisionMap.WIDTH` instead of 868, and only after it has dropped. The hook (32) now also catches on flag 4 as it lands. It counts as lost if it sinks, and it puts the unit at its own position with action 6. For that to look right, units need their hit box to be the whole sheet cell with the anchor at the feet. They also keep `unitSheet`, so a teleport can blank `sprite` and restore it later, and `paint` must skip category 1 when the sheet is null. Units also get flag 0x20 so the wind does not push them.

A test should set off a medium blast on flat ground. It should check that the terrain is clear 11 px below the centre but solid at 31 px below and at 40 px across. It should check that a near unit takes more damage than a far one, that the unit firing is unhurt, that a unit dropped from height takes fall damage, and that a unit put below the water takes exactly -100.